The dialog code calls a theme helper on UiHelpers named just `p`. At every call site, including the three input-validation branches here, it takes the theme, a button, the dialog and a button id, and returns a Button that then gets its text colour set. The one-letter name says nothing about that, so these listeners are hard to read and review. The helper should have a name that states its purpose, and dialog behaviour must not change.

In each of the three branches of this listener, the code does the same steps. It reads a substring of the input and enables the positive button (-1) only when that substring is non-empty. It then takes the negative button (-2) and passes it, with the default theme, the dialog and -1, to UiHelpers.p. It sets the Button returned by that call to the theme's getButtonTextColor. The other listeners use the same shape with getDialogButtonColor, and some pass the ids the other way round or chain two calls. Nothing in `p` tells a reader that it deals with dialog button colouring, and their comments even have to spell out what goes into it.

I am renaming the helper to colorDialogButton rather than wrapping it or adding an alias. A pure rename keeps the signature, argument order and return value, so every call site changes only in the name and no behaviour can drift. The declaration in UiHelpers has to change too, along with every caller in the other listeners and the comments that mention UiHelpers.p. I still need to search for callers that have not been updated yet. A build catches any leftover call to UiHelpers.p, but not a mention in a comment. A test should confirm that enabling the positive button still follows the empty check, and that the button returned by the helper still gets the same text colour as before.